The Swing UI tests cannot drive wizards the way a user does. A page's elements exist or show only while that page is up. Next and Finish have no component name, so they cannot be clicked by name. A refresh requested off the event thread reloads a table later on the renderer's work thread, which drops its rows and selection under the test. Tests need to drive wizards through their real buttons and get stable results.

The driver can already find a component by name, press a named button in the window that holds a form element, and read table cells. None of that is enough for wizards. Asking whether a name resolves is not enough to know a page is up, because a wizard builds or shows a page's elements only with that page, so I want a check that the component exists and isShowing. Next and Finish carry no name. I will find them by their text through the existing button lookup, scoped to the window that holds a known form element, so a label like "Next" in some other open window is not picked. Pressing still goes through press so the click stays the same.

The flakiness comes from the renderer. A refresh asked for off the event thread is queued on SrSwingRenderer's work thread and reloads the table there, wiping rows and selection after the test has set them. Rather than polling table contents, I queue a latch countdown with invokeLaterOnWorkThread. That runs after everything queued before it. I wait for it using waitFor, then flush the event queue once with invokeAndWait. This reaches into utm.m_renderer and casts it, so it works only with the Swing renderer. Tests should pin down that a selection made after settling survives, and that a wizard's next page shows after clicking Next by its text.